When a page in the in-app web view shows a JavaScript alert or confirm and I dismiss the notice dialog with the back button or by tapping outside it, the page stops responding and further dialogs never appear. Dismissing the dialog should leave the page usable.

In CustomWebview, two JavaScript callbacks, probably onJsAlert and onJsConfirm, each build an AlertDialog titled R.string.notice with the page's message and a confirm button. The JsResult is completed only from the button click handlers. If the user cancels the dialog instead, nothing completes the result. The web view then keeps waiting for a reply, so the page's script stays blocked and later alerts are suppressed.

I could make both dialogs non-cancelable, but that takes away the normal back and outside-tap dismissal. I would rather handle the cancel path. I'll attach an OnCancelListener to both builders that calls result.cancel(). A cancel listener only fires on a cancel, not when a button dismisses the dialog, so the result is never completed twice. For a confirm, cancelling should read as "no" to the page.

A test should open each dialog, press back, and check two things: the page keeps running, and the JavaScript call returns false for the confirm. A second alert should then appear normally.